Search reporting should not depend on the live module. The hot-content item click report takes its `source_type` from a helper in the live fragment package. The search module should supply that value itself, and `reqid` should be filled the same way as in the other hot-list click reports.

Today `HotContentItemClickListener` builds its report map like this. It writes `position` one-based, as `position + 1`. It takes `source_type` from `LiveSourceHelper.getSourceType()`, which lives in `com.vivo.space.live.fragment`. It then hands `SearchWordState.getReqId()` to `ReportParamsHelper.putParams` as `reqid`, together with `tab_position`. The trouble is that a search-home click listener reaches into a live fragment package just to get a source type. That ties search reporting to the live feature's internals. I want a search-owned `SearchSourceHelper` in `com.vivo.space.search` to provide the same value. Simply keeping the live import would leave the coupling in place.

The same import swap has to happen everywhere search reports `source_type`. That covers the hot-topic listener, the hot tab adapter, the no-result hot-word and product listeners, the activity listener and the Kotlin tab layout. The hot-topic listener and the adapter also switch `reqid` to `SearchWordState.getHotWord()`. I am doing the same here so the three hot-list reports stay consistent, though whether a hot word is the right value for `reqid` still needs a look. A test should pin down four things: `source_type` equals what `SearchSourceHelper` returns, `position` stays one-based, `reqid` matches the hot-topic report, and `topic_id` and `topic_name` stay empty strings.